If the loading dialog is asked to hide right after being asked to show, before it is actually attached, the hide request is ignored. The spinner then appears and stays on screen. Hiding should always dismiss whatever loading dialog is currently held.

Right now `showLoading(false)` goes through `toggleDialog`, which dismisses only when `dialogFragment` is non-null and `isAdded()` is true. `show(ft, "dialog")` hands the add to a transaction that probably runs later. So a quick show-then-hide finds the fragment not yet added. The dismiss is skipped and the reference is kept, and once the add goes through the dialog is orphaned on screen. The Javadoc describes the same guard, through a check called `M()` whose name is unclear. I'll reword it so hiding depends only on a dialog being held.

The fix is to drop the `isAdded()` condition, dismiss whenever a dialog is held, and clear the reference in that case. I still need to confirm that `dismiss()` on a fragment whose add is pending queues a removal after the add rather than being lost. I also need to check how it behaves once state has been saved. The show path, with its "dialog" tag handling, stays as is.

A test should call show then hide before pending transactions execute, then check that no fragment remains under "dialog" and that the reference is null. A second test should check that hiding with nothing held does nothing.